Items in the daily digest (the focus list) and events on the BBS event list can be marked for sharing, but nothing checks that the share mark actually shows up next to those titles. The digest's focus item should carry the share mark after its title, and a shared event should carry its own share mark before its title. This needs coverage so that a regression in how these titles are built is caught rather than silently losing the marker.

The existing NikkanJobTest opens NikkanActivity with a digest fetched from the stub server and checks that texts appear. It never looks at how a focus item's title is rendered. The share mark is probably an inline image inside the title's text rather than a separate view, so a plain text check like awaitShows cannot see it. I need to inspect the title's spans directly.

I build the digest the same way the app does, through DataService.getNIKKANData with the getNikKan action and the device MAC, then change it before opening the screen. I mark the first today group as a focus group with setFocus("1") and set setAssignShare(1) on its first item. After that I open NikkanActivity with the digest passed as the "nikkandata" extra. Changing the DTO first is simpler than adding another stub response, and it keeps the test focused on rendering. Once the item's title is on screen, I find the row tagged with NikkanTodayItemDto, read the text of tvItemTitle as a Spanned, and assert that the first ImageSpan's source equals the post_assign_share drawable id as a string. That pins down which icon is used. It probably also depends on the span being built with a source string, which still needs a look in the adapter. I only pin which icon appears, not where in the title it sits.

The events list gets the same kind of check in TopBbsJobsTest. There I set assignShare to "1" on the first non-header item and read bbs_huodong_title from a freshly fetched adapter view, expecting tehui_gongxiang. The two DTOs take different types for assignShare: an int for the digest item and a string for the event.